When the database connection fails while this program window is opening, an error box appears, but then the program crashes instead of closing cleanly. The cleanup that runs on this failure path touches parts of the window that were never built. The program should show the connection error and then shut down cleanly without any exception.

In the constructor, the connection is opened first. If `conn` is null, an error box is shown, then `finalize()` is called, then the constructor returns. At that point `this.gl` is still unset, because it is assigned only after the null check, and `baseform` was never created. `finalize()` reads `baseform.getToolBar().btntb_exit` right away, so it throws a NullPointerException. Even past that check, it prints `gl.applic` with `gl` unset, and it later calls `baseform.getToolBar().finalize()`.

The fix is to assign `this.gl` before the connection attempt, since it comes straight from the parameter and needs nothing else. In `finalize()`, I guard both `baseform` uses with a null check. When `baseform` is null, the exit-button check does not apply, because nothing is being processed yet, so teardown should go ahead. `gest_table` is already null-checked. `context` is still used in `finalize()` before it is set to null, so I need to check whether it is set when the connection fails. A test should force `connetti` to return null and confirm that the constructor finishes without throwing.